The therapy screen has several faults. The last therapy tab has the same title as the one before it ("nature day"), when it should read "Nature". Setting a sound to level 100 gives a broken player volume instead of full volume. Moving a level bar while the ad tab is showing fails when the screen tries to refresh a list that tab does not have. Changing the sleep timer leaves the old countdown running next to the new one, so the time runs down too fast. Opening the speaker controls replaces the countdown label with "Always". Each of these should behave correctly.

The tab list in MusicTherapyFragment builds each therapy page from a string resource. The NatureTherapyFragment page reuses title_page_nature_day, the same resource as FreshBreakUpTherapyFragment, so two tabs show the same title. The fix is to use title_page_nature for that page. It changes only a label, and pages.size() stays the same, so the random adsPosition range does not shift.

setSoundVolume computes volume as 1 minus ln(100 − level) over ln(100). The comment documents levels up to 99. At level 100 the argument to the log is 0, so the log is negative infinity and the volume becomes positive infinity. That value goes straight to MediaPlayer.setVolume. I clamp the argument with Math.max(1, 100 − level). Level 100 then evaluates like 99 and gives exactly 1, and every lower level keeps its current value. I prefer this to clamping the final float, because the curve stays as documented and only the impossible input is pinned. The comment should then say that levels 99 and 100 both give 1.

In the same method, when justSetLevel is false, the current page is cast to BaseMusicTherapyFragment so its adapter row can be notified. The only page excluded today is tab 0. The ad page sits at adsPosition and is probably not that type, so dragging a level bar in the sound-control dialog while that tab is showing crashes on the cast. The volume itself is applied before the cast, but the crash still breaks the interaction. I add adsPosition to the exclusion next to 0. An instanceof check would also work. The explicit condition matches the existing comment style, though, and says plainly which pages have no adapter.

The timer is the deeper problem. The comment on setTimerAndText already admits that a running thread keeps reading the shared threadSleepTimeSecond and isTimerThreadRuning. Picking a new duration starts another thread while the old one lives on, and each one decrements the same counter once a second. With two threads the countdown runs twice as fast, and more selections add more threads. getThreadTimer is the single place that makes the thread, so it can interrupt the existing threadTimer before returning a fresh one. Its documentation already says that interrupting ends the thread without stopping the sounds, which is what I want. Clearing the flag is not an option here, because the new thread needs the flag set. There is probably a short window where the old thread is between its sleep and its decrement when it is interrupted. It is worth checking that the loop exits promptly on interrupt. Both method comments need to be updated to describe the new behaviour.

The bottom-sheet expansion path, taken when sounds are running and the sheet is not yet expanded, always writes "Always" into textViewClockTimer. That wipes the label of a countdown that is running or paused. I only write "Always" when threadSleepTimeSecond is at most 0, so any remaining countdown keeps its text. Selection 0 presumably leaves the seconds at or below 0, so it still shows "Always".

The tests should pin down these points. Level 100 gives volume 1, as 99 does. Dragging a level bar to 50 in the sound-control dialog while on the ad tab sets about 0.15 without crashing. After two timer selections, the first thread has died after a join, and the newer thread is still alive with the flag set. Switching tabs and opening the speaker dialog leaves "15 min" on the label. Tab 9 reads "Nature".